On the invite-friends picker, once I have selected as many contacts as I have invites left today, I can't unselect any of them. Every tap just shows the "remaining invites" toast, including a tap on a contact that is already selected. This is worst when only one invite is left, because a mistaken pick can't be swapped for someone else. Tapping a selected contact should always unselect it, and the limit should only stop me adding more.

In the item click handler, the first thing it does is compare selectedPositionSet.size() against remainInviteConut. If the size is at or above the limit, it shows the toast and returns before working out which row was tapped. So once the set is full, the toggle never runs and removal is blocked along with addition. The fix is to move that check into the add branch, after the listPosition mapping (which covers search mode) and the contains test. Removal then always goes through. I'd rather do that than raise the limit or special-case the last slot. The limit still applies to every add, and it still uses the same toast text.

There is a related detail. The onSuccess callback that fetches the remaining count calls setSelectView(), and selectedPositionSet may not exist yet when the response arrives, so I'll guard that call with a null check. For the test, I'll seed 14 invites for today so that one remains. Then I select Anna, deselect her, select 张三 and submit. Only 13800000001 should be appended to today's invites.